The row-binding code in the list adapter keeps extra copies of values only so they can be used inside click handlers: the position is duplicated into a second local, and the favourite's id goes through two throwaway variables before the database removal. Sibling classes have the same clutter, such as unused maps and one-use string locals. I want this noise gone so the adapter is easier to read and review. Clicking, long-press deletion and error logging must behave exactly as they do now.

In getView the adapter copies position into a final local, position2, and uses only that copy in the click listener, the long-click listener and the delete confirmation. Those anonymous classes need a final or effectively final value, which is probably why the copy exists. The parameter itself can be declared final, which meets the same need without a second name. I still need to confirm that nothing in getView reassigns position. If something did, the final modifier would stop the code from compiling.

Inside the delete branch, the id is read into idd, parsed into iddd, and then passed to workdb.removeFav. Collapsing that to Integer.valueOf(resultp.get(idKey)) passed straight in keeps the same failure mode. A non-numeric or missing id still throws inside the try, the catch only logs it, and the folder deletion already handed to deleteTask still goes ahead. The click path still looks the row up in favoriteList by position at click time, so the link still comes from whatever list the adapter holds then. I'm keeping the resultp.remove(position) call's behaviour unchanged. It removes a map key equal to the boxed position, not a list entry. That looks questionable and should get its own look instead of being folded into a cleanup.

The same kind of tidying goes into the other classes: the unused HashMap locals in update's loops, and the intermediate strings and holder copy in rootf7. Behaviour should be identical, so a test should pin down three things. A row click opens the fragment with the LINK of the item at that position. Confirming a long-press delete calls removeFav with the parsed id. A non-numeric id is logged and does not crash.